On the artist profile screen, if blocking or unblocking an artist fails, or loading the current block status fails, the error ends the screen's state stream. The profile then stops updating. Such failures should be ignored quietly so the rest of the screen keeps working.

Both block-related flows in ArtistProfileInteractor call into userRepo. One is the flatMap over blockArtistSubject that calls blockUser, and the other is the initial blockedUser lookup. Each maps the result straight into ArtistBlockLoaded, with nothing to handle an error. Because these streams are probably merged into the profile's state stream, one network error from either call would end the whole merged stream. Inside the flatMap it would also kill blockArtistSubject's downstream, so later block taps would do nothing.

My plan is to add onErrorResumeNext with an empty Observable on each inner call. A failed call then just completes and emits nothing. The subject keeps working, and the block state stays as it was. I need to widen the map to PartialState<ArtistProfileState> so the empty fallback has the same type. A test should pin down that a failing blockUser or blockedUser produces no error and that a later block emission still goes through.